The tests fake GPS fixes in more than one place, and each one builds the location by hand. LocationTest has its own private helper for it. RouteTest builds the same Location inline with the same fields and pushes it through the shadow location manager. If the way a fix must be built ever changes, for example which provider it uses or which timestamps it needs, each copy has to be found and updated separately. The wanted outcome is one shared way for any test to deliver a GPS fix at a given latitude and longitude, with the same behaviour each test relies on today.

Today LocationTest has a private static `fix(latitude, longitude)`. It builds a `Location` for `LocationManager.GPS_PROVIDER` and sets latitude, longitude, the wall-clock time and the elapsed-realtime nanos. It then gets the `LocationManager` from `RuntimeEnvironment.getApplication()` and calls `simulateLocation` on its shadow. RouteTest repeats those same fields inline in one of its tests. The only difference is that it gets the manager from the `home` activity's `getSystemService` and not from the application. Both tests already lean on the shared `AppHost` class for `launch`, `click`, `waitFor`, `loggedIn` and the fake `server`. Delivering a fix is the same kind of host-level action, so it belongs there too.

I'll move the helper into `AppHost` as a public static `fix(double, double)`, keep its body the same, and point every caller at it. Leaving the helper in LocationTest and calling it from RouteTest would couple one test class to another. A base test class would be heavier than the static-utility style `AppHost` already uses. In `AppHost` I'll write `android.location.Location` fully qualified. I still need to check that `AppHost` imports `LocationManager`, `Context`, `RuntimeEnvironment` and `shadowOf`, and add any that are missing.

The one change in behaviour is in RouteTest, which will now get the manager from the application instead of from the activity. Under Robolectric these probably resolve to the same system service, but that is worth confirming. The RouteTest case asserts that no position reaches the server while the service is stopped. If the fix goes to a different manager instance, that assertion would pass for the wrong reason. Once the helper is gone, LocationTest no longer needs the `Context`, `Location` and `LocationManager` imports, and RouteTest loses its uses of them too, so those imports go. RouteTest still uses `shadowOf` elsewhere, so its static import stays. I'll also check that LocationTest still uses `RuntimeEnvironment` before deciding whether that import goes.

No new test is needed, because the existing ones pin this down. In LocationTest, the first fix must still produce the "12 Oak Street, Springfield" address and a server position of 39.7985. After the looper idles past 31 seconds, a second fix must update the position to 39.8372. A fix after `onDestroy` must leave it at 39.8372. The dashboard refresh test must still resolve "9 Shore Road, Chatham". In RouteTest, the fix sent while the service is stopped must leave `position("7")` null. If all of these behave as before, the shared helper is a faithful replacement.